Clearing a user's remark or description fails. When the note or description value is null, building the gRPC request throws instead of sending the update, so the update never reaches the server. A null value should clear the text by being sent as empty.

In ApiNoteService, the remark update builds an UpdateUserRemarkReq and passes `note` straight to setRemark. The description update does the same, passing `desc` to setDescribe on UpdateUserDescReq. Protobuf-generated builder setters for string fields reject null and throw a NullPointerException. So a caller that passes null, probably to clear the field, crashes while the request is being built, and the update never goes out. In the remark update, the uid already gets a fallback: a comment notes that a null uid is sent as 0, through `uid ?: 0`.

I'll follow that pattern and fall back to an empty string with `?: ""` at both setters. Proto3 has no null for strings, and empty is the natural way to say "cleared". It also keeps the function signatures nullable for existing callers. A test should check that null note and null desc each build a request with an empty string and go on to call the stub, and that non-null values pass through unchanged.